Every Robolectric test class in the app repeats the same scaffolding. Each declares the Robolectric runner, starts a fresh app process before each test and stops services after it. This duplication is easy to get wrong when a new test is added, and any change to the per-test lifecycle has to be copied everywhere. The test classes should share one common setup instead, starting with the search screens' shared-parts test.

Today this test class carries @RunWith(RobolectricTestRunner.class), a @Before setUp calling AppHost.newProcess() and an @After tearDown calling AppHost.stopServices(). The same block appears in the GCM listener, profile, edit-profile, moment, splash and settings tests. I am moving it into a common base class, com.evrevio.AppTest, and having each test extend it. A base class fits better than a JUnit rule because every class needs both the runner and the lifecycle. A rule would not carry @RunWith, and the runner annotation is inherited from a superclass.

Here the class keeps its @Config with the DeviceGeocoder shadow, which should still merge with anything AppTest configures. It also drops the now-unused imports of After, Before, RunWith and RobolectricTestRunner. AppHost stays imported for the tests' own use. SearchActivityTest is the edge case because it keeps its own @Before setUp for permissions and Wi-Fi. That method has the same name as the base method, so AppTest should name its hooks differently so they don't override each other; I still need to check this. The existing tests should still pass, and a fresh process per test should still hold.